In the Streamcloud and Allmyvideos resolvers, the code that gets the playable address is hard to read. A variable named `url` actually holds the whole HTML page that the form POST returns. Two single-use locals, `download1_id` and `usr_login`, hide the plain form values they carry. The names should say what the data is, so the scraping logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `getUrl` in Streamcloud declares `url`, `download1_id` and `usr_login`. The two ids feed the `op` and `usr_login` form pairs only once, with "download1" and an empty string. `url` then takes the response of `Network.Post`, which is page markup, and the code splits it on "flashplayer", "file:" and "image" to get `final_url`. Calling that markup `url` is misleading, especially next to `final_url`. So I rename it `html` and inline the two constants as literals. Adding named constants at class level is the other choice, but each value is used once, so a field would add no clarity. Allmyvideos's `getAllMyVideosJson` has the same pattern and gets the same treatment. Its `usr_login` value is the string "usr_login", not empty, and I have to keep that exactly.

The request body, the wait before posting and the split chain must not change at all. The log line changes only in the variable it reads. A test should pin down that the posted pairs still carry op=download1, the right usr_login value for each host, and the id. It should also check that a sample response page still yields the same final address.